In the party code, the variable that holds a party's ID is called `members`. That reads like a member count or list, which makes the leave, join and kick broadcasts harder to follow and easy to misread. The join broadcast also fetches the joining player's party ID again on every pass of its loop. I'd like the naming to say what the value really is, with no change to who receives each party message or what the messages say.

In the leave, join and kick paths of `PartyManager`, each broadcast loop compares `partys.get(all)` against an int called `members`. That int is always a party ID. In leave it comes from `partys.get(p)`. In join it is re-read from `partys.get(p)` inside the loop, and a comment already admits the value never changes between passes. In kick it is read from `besitzer.get(p)`, because the owner may have removed himself from `partys`. The name is the only problem, and it invites a wrong reading of the `==` check as a size comparison. I'm renaming it to `id`, which matches the related renames elsewhere (`Prefix` to `NetzwerkName` in `Methoden`, `ban` to `kicked` in `KickCommand`). Adding comments instead would just keep a misleading name in place.

In join I'm not declaring a new local. I compare against the `id` already in scope in that method. This is only sound if that `id` equals the value just stored for `p` in `partys`, so I need to confirm the assignment earlier in the method before relying on it. The kick loop keeps reading from `besitzer`, not `partys`, so the self-kick case behaves as before. A test should check that the leave, join and kick notices reach exactly the players in the same party, including when the owner kicks himself.